The appwall screen's onCreate reads a static map field named `a` from ButterKnife into a local variable that is never used. This odd access ties the activity to an unclear internal of the binding library. The screen should set up view binding cleanly through the public bind call only.

Right now onCreate sets the content view and paints the root background. It then assigns `ButterKnife.a` to a raw `Map` local called `bindings` and never reads that local again. After that it calls `ButterKnife.bind(this, getWindow().getDecorView())`. The local has no effect on the rest of the method, but it makes the class depend on a field of ButterKnife whose meaning is unclear. It is also the only reason `java.util.Map` is imported. If that field goes away or changes type, this activity stops compiling for no reason.

The fix is to drop the local and the `Map` import and leave the bind call, the banner and native layout lookups, and everything else as they are. That field may be used elsewhere in the project, and that still needs a look. A quick check that the screen opens and its bound views are non-null after onCreate is enough.